Each fragment names its three view-type constants with its own odd numeric suffix, even though the values are always 1, 2 and 3. That makes them hard to read and easy to mix up. The constants should share plain, consistent numbered names across fragments, with no change in behaviour.

InlandFragment declares its three view-type constants as TYPE_13, TYPE_23 and TYPE_33, with values 1, 2 and 3. Its private viewType defaults to the first one. onCreate overwrites it from the "type" argument and falls back to that same first value. The other fragments use the same values with different suffixes, which hides the fact that all four sets mean the same thing. I am renaming them to one plain numbered scheme in every fragment. I could instead pull a single set up into BaseFragment. But each class keeps its own viewType field, and BaseFragment has a private one of its own. Keeping the constants per class is the smaller, behaviour-neutral step.

The values and defaults stay exactly as they are. The field that hides BaseFragment's viewType is out of scope here. Any caller that refers to the old suffixed names, such as code passing a type to newInstance, still needs a look and an update, or it won't compile. A test should pin down three things: the constants are still 1, 2 and 3, a missing "type" argument still yields 1, and a passed type comes through unchanged.